The static field-injection helpers in our members injectors (for example, the one that sets buildConfigProvider on TransactionReceiptWebActivity) say nothing about which activity field they write. Tooling that inspects these helpers cannot link them back to the injected field. Each helper should record its fully qualified target field.

Today TransactionReceiptWebActivity_MembersInjector has a public static injectBuildConfigProvider that simply assigns instance.buildConfigProvider. Its doc comment says the field must stay non-private and visible from the package. Nothing on the method itself names the field it targets, so anything reading the class has to guess the field from the method name. The same gap exists in the other injectors, such as HelpActivity, WalletWebViewActivity, the medical-service and profile activities, and PromoDetailActivity. Several of those have more than one inject method, each needing its own marker.

I mark each inject method with Dagger's own InjectedFieldSignature, passing "owning class fully qualified name dot field name". I use the Dagger annotation because it is probably what Dagger-aware tools already look for, and a project-specific annotation or comment would not be recognized by them. The method bodies stay as they are. The string must exactly match the package, class and field. A test, or a simple check, should confirm each signature resolves to a real non-private field on the named activity.